MembersActivity builds its list with an adapter from com.listadapter.helper, while other screens build theirs from differently named helper packages. I want every list screen to share the single QuickAdapter library so there is one adapter API across the app. The 27-row list should look and behave exactly as it does now.

Today MembersActivity creates an anonymous QuickAdapter from com.listadapter.helper bound to android.R.layout.simple_list_item_1. Its convert method takes a ViewHolderHelper and writes each string into the text1 TextView. Other screens use their own variants with different class and method names, such as bindItem and findView. Keeping several parallel adapter libraries around for the same job makes the code harder to follow. This activity already has the QuickAdapter shape, so switching it to com.joanzapata.android's QuickAdapter and BaseAdapterHelper only means changing the two imports and the parameter type of convert.

I still call getView(android.R.id.text1) and assign the result to a TextView with no cast. That only compiles if BaseAdapterHelper.getView is generic, so I need to check that. Rendering of the rows should not change. Once every caller is moved, the old helper package can probably be dropped, but that still needs a look. A test should check that all 27 rows appear with their text.